The ad loaders all take their per-request data as a type named AdInfo2. That name says nothing about what the object holds, and the trailing "2" hints at a leftover duplicate. The UnityAds banner loader, like the MoPub, Vungle and AppLovin loaders, should use a clearly named request-info type instead. The goal is readability and easier onboarding, with no change to loading behaviour, support codes or callbacks.

In the UnityAds banner loader, AdInfo2 appears in the import, in the doStartLoad and isSupport overrides, and in the UnityBannerListenerWrapper field and constructor. The object carries placementId and adId and holds extras such as the "st" start timestamp that the callbacks use to compute load duration. It is a per-request record, so the name should say that. The type is being renamed to AdRequestInfo in com.talnero.ads.base. The MoPub banner and interstitial, Vungle MREC and AppLovin rewarded video loaders are moving to it at the same time. This loader has to follow, or it will no longer compile against the new BaseAdLoader signatures.

I'm doing a plain rename rather than adding a new type next to AdInfo2. Keeping both would leave two names for the same data, which is the confusion this work is meant to remove. Nothing else changes here. The 9003 return for a null or mismatched adId prefix, the putLongExtra("st", ...) call and the listener wiring all stay as they are. Any other loaders or helpers that still import AdInfo2 need to be found and updated too, probably with a project-wide search. A compile of the whole module is the main check. Existing isSupport tests should still see 9003 for a null request and for an adId without the 320×50 banner prefix.